The core URL routing entry point is being renamed, but the bookshelf item click listener and many other listeners still call it under its old name. Every call site must use the new name so the app builds and navigation keeps working exactly as it does today.

Today the bookshelf item click listener reads the BookShelfItemModel from the view's tag. If the model is non-null and its bookId is not an empty string, it routes to "product://pid=" plus the bookId through UrlRouter.getInstance().route(...).start(). After that, with or without routing, it calls NBSActionInstrumentation.onClickEventExit(). The routing singleton in com.dangdang.core.controller is now UrlDispatcher, so the import and the call here have to follow. The same swap is needed at every other site: order detail dialogs and links, invoice PDF links, vote, about, scan login, after-sale returns, home navigation, feed items and discovery items.

I could keep an old-name alias, but that leaves two names for one router. A direct swap of the name only is simpler and keeps behaviour the same. The null-tag and empty-bookId guards stay as they are.

The chained calls used across sites (start, open, navigate, dispatch, setFromPage, setTrackInfo) still need a check that they exist on UrlDispatcher with the same meaning.

A test should pin down two things. A click with a valid bookId routes to product://pid=<id>. A click with an empty id or a missing tag routes nowhere.